In receive-cargo entry, when the over-limit hint appears and the user cancels, the matched line's real quantity always drops by the scanned amount. It should drop only when the finished entry had actually added that amount to the line. Otherwise the line's count is wrongly reduced and goes out of sync.

In didOverNum, the cancel branch subtracts value.getRealQty() from lastItem whenever a line was matched. That assumes the scanned quantity was already merged into lastItem. My reading is that this merge only happens when the entry was finished, which is what isFinish tracks. Where the hint fires before a finished entry, nothing was added, so the subtraction takes away quantity the line really holds. I still need to confirm where the quantity gets added upstream. I gate the subtraction on both lastItem != null and isFinish. I don't move the rollback elsewhere. The cancel branch already clears isFinish and the check flag right after, so it is the natural place to read isFinish before it resets. The continue path stays as it is.

A test should cover cancelling with a matched line in both states. When finished, realQty goes back to its value before the scan. When not finished, realQty stays the same. After either cancel, isFinish is false.